In Actor2, the card field named `pile` is misleading. It actually records which seat owns a card, and drawAll uses its low two bits to choose the coloured card back. Rename it so its meaning is clear, and keep the doc comment consistent with the new name.

In Actor2, `pile` sits next to rank, suit and slot. For a hand card drawn small and face down, drawAll uses `card.pile & 3` as the frame index into `backs`, so the value selects the seat colour. The doc comment says hands occupy objects 0..51, with "pile p" at p * 13. So the number is the seat that owns the hand, not a pile. Because GameRenderer also has a `discardPile` array, the name invites confusion. I'll rename the field to `ownerSeat` and change the comment to "hand p".

This is a pure rename. Drawing behaviour must not change: the `& 3` mask and the frame size stay exactly as they are. Every place that assigns or reads the field, probably during dealing and in GameRenderer, has to be updated, and I still need to find those. A test should check that face-down hand cards still pick the same back frame for each seat.